When a page is tapped for the issue that is already selected in the replica overview, the page opens but the loading indicator stays on, and later page taps are ignored. Opening pages of the selected issue should clear the indicator and keep taps responsive.

Right now openIssue sets isOpeningIssue to true and turns on the loading indicator through issueDataManager.setLoadingIndicator before it branches. On the download path, the callbacks clear both the flag and the indicator. On the path where issueIdentifier equals selectedIssueIdentifier, it just emits an OpenPageEffect on openReplicaPageSubject and returns. Nothing on that path ever resets isOpeningIssue or the indicator. So the first tap works, the spinner stays on that spread, and the guard at the top drops every later tap for good.

The fix I want is to clear the indicator for that issueIdentifier and spreadId, and reset isOpeningIssue, right after emitting the effect in that branch. That path is synchronous, so there is no callback to wait for. Skipping the indicator and the flag for the selected issue would also work. But setting and clearing them in one place keeps the code the same as the download path. I also need to rewrite the two comments that describe the old behavior. A test should tap a page of the selected issue twice and check two OpenPageEffect emissions, plus a final setLoadingIndicator call with false.